The Robolectric tests carry job codes such as J20 and J35–J37 in their method names and comments. The music bar tests, the settings tests and the alarm list tests all do this. The codes refer to a job list that a reader of the test suite has no access to, so they add noise and tell nobody anything. The test names and comments should describe only what each test checks, with the job references gone. What every test does and asserts must stay exactly as it is. That way the suite reads on its own terms.

In the music bar test class, the header comment lists jobs J35, J36 and J37 for the music bar and service, and J20 for the alarm's sound/vibration kind. Method names end in those codes: playPauseNextJ36, notificationSwitchShowsPlayStateJ35, stopAtEndShowsPlayJ37, repeatAndVibrationModesJ37 and alarmVibrationKindJ20. Two comments above tests also end in "(J35)" and "(J37)". The same pattern runs through the settings tests (fontSizeJ40, volumeJ43, colourDialogJ42 and others) and the alarm list tests, where trailing comments like "// J4" or "// J3: scene 3" hang off the methods. The descriptive part of each name already says what is being tested, so the suffix adds nothing a reader can use.

I drop the suffixes and parenthetical codes and leave the descriptive words alone. Where a comment carries real information after the code, I keep that part. For example, "J3: scenes 7, 8, 4 and 1" becomes "scenes 7, 8, 4 and 1", and "J4: the 401st alarm" keeps "the 401st alarm". I could rename the tests more thoroughly or rewrite the comments, but that would be churn beyond the need. Stripping the codes is the minimal, mechanical cleanup.

Edge cases come down to name collisions. Removing a suffix must not leave two methods in one class with the same name, and in this class the stripped names are all distinct. Since JUnit finds tests by their annotations, renaming changes nothing at runtime. Anything that filters tests by name, such as a build script or a CI selector that mentions a J-suffixed name, would break silently, so that still needs a look. There are also test files that are not part of this cleanup, and I should check them for leftover codes so the suite ends up consistent. No new test is needed. The existing tests should still compile and pass with the same assertions, which shows the change is purely cosmetic.